When a weekly record (RegistroSemanalObject) goes through a Parcel, for example when it is passed between activities or restored after state saving, its Fecha date is lost and comes back null. Screens that read the date after the record is passed along break or show nothing. The date should survive parceling intact, including when it is legitimately null.

Right now the Parcel constructor reads the string fields, including SubsectorDesc and SectorDesc, and then OrdenPaginacion as an int. writeToParcel writes the same fields in the same order. Fecha is a Date and is never written or read, so every unparceled copy has a null Fecha. Date is not a type Parcel handles directly. I can store its epoch millis as a long. Because Fecha can be null, I first write a byte flag and write the long only when the flag is set. Writing a sentinel such as -1 in place of null would clash with real timestamps.

Read order has to match write order. Both sides already end with OrdenPaginacion, so I add the flag and the optional long after it in each method. A test should round-trip one object with a set Fecha and one with a null Fecha through a Parcel. It should check that the millis are preserved and that null stays null. It should also confirm the other fields still come back correctly.